Battery-data listeners registered through the BLE service are never cleaned up when a client process dies. A dead client's callback stays in the set, and the next dispatch throws for it. Dead or failing listeners should be dropped so that live clients keep getting battery updates.

Right now `listenBleBatteryData` just adds the callback to `batteryDataListeners`, a `CopyOnWriteArraySet`. `onBleBatteryDataChanged` then calls each listener directly. If a client process goes away, its binder stays in the set forever. Calling it raises a `RemoteException`, which escapes the loop, so listeners later in the set never hear about that change. I want two guards. First, on registration I link to the callback's binder death and remove the callback when it dies. If `linkToDeath` itself throws, the binder is already dead, so I remove it at once. Second, during dispatch I catch `RemoteException` per listener, log it, and remove that listener, so one failure no longer stops the rest.

Removing inside the loop is fine because iteration walks a snapshot, as the existing comment notes. I keep both guards: the death recipient cleans up promptly, and the catch covers the window before the death notice arrives. A test should check that a dead callback is removed without stopping the dispatch to the others, and that registering an already-dead binder leaves the set unchanged.